In the settings screen code, two unrelated local variables are both named `builder`, even though one holds the consent-selection preference and the other holds the settings category. The name says nothing about what either one is, which makes the consent handling hard to read. Give each a name that describes its contents, with no change in behavior.

In the consent form's callback, I look up the "consent_selection_math" preference, store it in a local called `builder`, and set its summary to the status text plus " ADS" when it exists. In `onCreatePreferences`, when `isRequestLocationInEeaOrUnknown()` returns false, I look up "settings_category", cast it to `PreferenceCategory`, store it in another `builder`, and remove the consent row from it. Neither variable is a builder, and reusing the same name for two different kinds of thing invites confusion. I'll rename them `consentSelection` and `settingsCategory`.

While I'm on the second one, I'll drop the explicit `(PreferenceCategory)` cast. I expect `findPreference` in the preference library version we use to be generic, so the assignment should infer the type, but I still need to confirm that on our dependency. The null checks, the `Objects.requireNonNull` on the consent row, the summary text and the keys all stay as they are. No tests should need to change. A compile and a quick run-through of the consent dialog and of a non-EEA launch are enough to confirm nothing shifted.